Resolving a Contentful asset's country-specific URL is inconsistent across the codebase. Some callers use a member-style call, some pass the asset as an argument, and all of them need a function call. The lookup should read as a plain property of the asset everywhere, with the same null behaviour as today.

Today `getUrlByCountry` lives in the `com.philips.cdp.ohc.tuscany.contentful` package. It is called as `icon.getUrlByCountry()` in most places. `TutorialImageCard` calls it as `getUrlByCountry(it)`, which suggests a top-level function taking the asset. The notification adapter passes `icon.getUrlByCountry()` straight into `loadUrlImage`. The lookup has no arguments and looks derived from the asset, so an extension property `urlByCountry` reads more naturally than a function. It also gives one access style instead of two. I rename rather than keep both forms, so callers cannot drift again.

Every importer has to move to `contentful.urlByCountry` and switch to property access. That includes the adapters, view holders, presenters, `HomeFragmentViewModel` and `ContentFulDetailFragment`. Safe-call chains such as `image?.urlByCountry` must still give null for missing assets. The nullable result must still reach `loadUrlImage` and the `?.let` in `TutorialImageCard` as before. A test should check that the property returns the same URL the old function did for a given asset and country. It should also check the null case.